In MosaicConfigurator.onFirmwareStart, the local FirmwareFileMessage is named fileList, yet it carries a single firmware file name, not a list. The misleading name makes the firmware-start sequence harder to read and review. The variable should get a name that says what it holds, with behaviour unchanged.

onFirmwareStart builds a FirmwareFileMessage with fileId -85 and version 1. It zeroes all 64 bytes of its fileName field, copies in the name from firmwareFile(), writes the message into connection.buffer, and flushes five times. The local is called fileList, which suggests a collection of files when it is one message naming one file. I rename it to message, which is plain and fits the single object being built and sent. Related configurator code is probably getting the same kind of cleanup, such as navPort becoming gnssConfig and readMessage becoming profile, so the naming should stay consistent with those.

This is a pure rename. Every use of fileList has to change: the field assignments, the alias data taken from fileName, and the writeTo call. I leave the clearing loop, the arraycopy, its bounds comment and the flush count alone. No behaviour changes, so a test only needs to confirm that the bytes written to the buffer match what was written before the rename.